When a custom level's name contains a space, Play and Edit in the level manager launch the game or editor with the name broken into several arguments. The game then receives only pieces of the name and cannot find the level. Each launcher should receive the level name as a single argument, spaces included, so that such levels can be played and edited from the manager.

Right now playLevel and the edit action build a single command string by concatenating the executable path, a space, and list.getSelectedValue(). For edit, ".bjl" is appended as well. That string goes to runtime.exec(String), which tokenizes on whitespace, and the comment above the play thread even says so. A level called "test.my play" therefore reaches BattleJump as two arguments. I don't want to quote the name inside the string, because exec(String) doesn't honor quotes. The clean fix is the exec(String[]) overload: the first element is the program path and the second is the level name, or the name plus ".bjl" for the editor. This keeps the Windows/.exe branch on file.separator as it is. The selected value needs a cast to String in the play case. In the edit case the string concatenation already yields a String.

One thing I should check is whether the executable path itself can contain spaces. Passing it as its own array element also avoids splitting it. The stale comment about splitting should be changed to say the name is one argument. In the test, the launch scenario should use a level whose name contains a space, such as "test.my play". It should assert that the logged launch shows the whole name for both BattleJump and BattleJumpEditor, with ".bjl" kept only for the editor.